When the torch switch is toggled and the camera call to turn the flashlight on or off fails, the switch icons still flip as if it worked. The icons should only change when the torch actually changes, so the screen never misreports the flashlight's real state.

In TorchSwitchListener both branches wrap the camera work in a try block. They get activity.cameraManager, null-check it, pick an id, and call setTorchMode with false when unchecked and true when checked. The catch only calls printStackTrace, and then execution falls through to the code that takes activity.binding and swaps to the "_se" or "_li" icons. The comment even says failures are only logged and the icons still change. So any exception, such as a null manager, a missing camera id or a setTorchMode error, leaves the icons describing a torch state that never happened.

The smallest fix is to return from the listener inside each catch, after logging. That skips the icon update for that toggle, which leaves the old icons in place. I'll rewrite the comment to match. Moving the icon code into the try would also work, but it mixes UI work into the exception scope, and I don't want an icon-setting error swallowed as if it were a camera failure.

One edge case remains: the switch control itself may still show the new checked position even though the icons don't. I need to look at how RMSwitch handles that before deciding whether to revert it.

A test should force setTorchMode to throw in both directions and check that the icons are unchanged. It should also check that a successful call still swaps them.